Flight status lookups return stale or wrong results. The cache treats the same carrier and flight number as one flight, so a different date or different airports shows the earlier result. A manual refresh also returns the cached entry and never fetches fresh data. Each distinct flight should get its own lookup, and a manual refresh should always fetch.

In the fetch function inside FlightStatusViewModel, fetchCacheKey is built only from carrierCode and flightNumber. The existing comment admits that departureDate and the airports are left out. The first request for a flight number is cached, and any later request for that number on another date or route is served the same LoadFlightInfo. The containsKey check also runs regardless of isManualRefresh, so a hit returns before the network call even when the user explicitly asks to refresh. I'll extend the key to include departureDate, departureAirportCode and arrivalAirportCode, since those are the other inputs that pick out a flight. I'll also gate the cache lookup on !isManualRefresh. I'm not clearing the cache on refresh, so other cached flights stay intact. The refresh then probably overwrites the entry through the normal fetch path, which still needs a look.

If departureDate or the airport codes are nullable, they will show up as "null" in the key. That is consistent but worth checking. I'll update both comments so they match the new behaviour. Tests should pin down three things: two calls that differ only by date or by airport each reach the repository, an identical non-manual call is served from the cache, and a manual refresh with a cached entry still reaches the repository.